When a special-player level is won, the end-of-level follow-up runs only once, right when the 3-second pause ends. If it doesn't finish in that one call, the win screen never appears. A leftover child from play also stays on screen. The finish sequence should keep going until the win screen shows.

Right now `runingWin` ticks `time_endStop`. When the timer runs out, it clears the timer to null and calls `updateFuhuo_effect_4skill_one1(this.skil_position)` a single time. After that, no other branch here calls it again, so any follow-up that takes more than one frame stalls. My plan is to drop the call from the timer-clearing branch and add an `else if (isGameWin)` branch that calls the follow-up every frame once the timer is gone. This runs it each frame until the win screen shows, which is what the comment will now say. The `isGameWin` guard keeps it from running in non-win states. Whether the follow-up method is safe to call repeatedly, and whether it stops itself once the screen is up, still needs a look.

Where `spr_moveitem_bg` is removed, I also remove child 6 if `getChild(6)` is non-null, so it doesn't linger over the ending. Special1Player (child 7) and Special2Player need the same per-frame change. A test should check three things. The follow-up is not called before the 3 s elapse. It is called on every later frame while `isGameWin` holds. The stray child is gone.